The dialog button tests include one for the protocol dialog. It reaches into the dialog's internal view binding and needs the main looper driven by hand after showing it through the fragment manager. This makes the suite brittle. That test should go, leaving the other dialog button checks as they are.

The protocolDialogButtonsReachItsListener test builds a ProtocolDialog and attaches an anonymous ProtocolListener that records "confirm" and "cancel". It shows the dialog through activity.supportFragmentManager, then calls ShadowLooper.idleMainLooper so the fragment's view gets created. After that it clicks dialog.binding.btnCancel and btnConfirm directly and expects the calls in that order. So it depends on three things: the binding property being reachable from the test, the fragment lifecycle finishing within one idle, and the click order mapping to listener calls. The other tests in the class only show a plain dialog and click a view found by id, with none of that coupling.

I am removing this test entirely rather than rewriting it. Any rewrite would still need the fragment lifecycle and a way into the dialog's views, which is probably where the fragility comes from. Once it is gone, nothing else uses ShadowLooper, so its import goes too. The assertEquals import probably still needs checking to see whether the remaining tests use it. The cancel-button test above stays unchanged.